The shared button-label lambdas in the settings screens' singleton object have names like `lambda$_1412171584` that say nothing about which label they hold. Call sites are hard to read, and it is easy to wire the wrong label into a button. Each value should have a name that says what its label shows, matching how the other screens' label singletons are named.

The object holds five `@Composable RowScope.() -> Unit` values. Each renders a single `Text` from a string resource: two use `settings_back`, and the others use `subtitle_menu_select`, `exit_abbrechen` and `clear_history_confirm`. Their names are numeric tokens in backticks, so the two back labels look no different from the rest. Nothing in the name hints at the clear-history dialog either. The label bodies, the `internal` visibility and the KDoc about sharing one instance per val all stay as they are. This is a rename and nothing more.

I'll name each val after where it is used: `settingsBackLabel`, `subtitleMenuSelectLabel` and `subtitleMenuBackLabel`. The history dialog's cancel and confirm labels become `verlaufLoeschenAbbrechenLabel` and `verlaufLoeschenBestaetigenLabel`, following the German naming used for that screen. The sibling singleton objects are being renamed the same way, so the project stays consistent. The two back labels stay as separate vals, each named after where it is used. Every reference in the settings composables has to switch to the new names, and I still need to check those call sites. A compile check is the main guard. A UI test could confirm that each button still shows its expected string.